The meditation statistics screen is out of step with the rest of the app. It still reaches the signed-in user through a `user` field with `getId()`, and it builds its query and sets chart labels through unclear one-letter methods (`e`, `b`, `a`) instead of the readable Firebase query and chart-label calls. It also uses older activity helpers for the header image and usage counters. The screen should build against the current `ActivityMain` and keep working exactly as before: the same per-period meditation query, the same duration labels, the same backdrop and the same stats counting.

Today `queryForInterval` takes the meditation reference for `((ActivityMain) getActivity()).user.getId()`, calls `e("newFirst")` and then `b(-AppUtils.getPeriodStart(interval).getTimeInMillis())`. The doc comment says the lower bound is the negated start of the selected period. Later, the chart code sets each column's subcolumn targets and calls `a(...)` with `ChartUtils.formatDuration` results. The left-axis values get the same treatment: values `maxTotalSum / 2` and `maxTotalSum`, each followed by an `a(...)` label. In `onResume` the screen calls `activity.setHeaderImage`, and `onStart` increments `activity.getUsageStats().meditation.stats`.

The one-letter names are unclear, and they tie this fragment to method names that do not say what they do. The sibling fragments are getting the same treatment. Sport stats, flow stats and meditation history all move to `currentUser.getUid()`, `orderByChild("newFirst")` and `endAt(...)`, and flow stats also moves to `setBackdropResource`. So `ActivityMain` probably now exposes `currentUser`, `setBackdropResource` and `getInfoWeb` in place of the old members. I still need to confirm the exact names there before relying on them. If this fragment is left alone, it is likely the one that no longer compiles once the activity changes.

The fix is a straight substitution that keeps the behaviour. `e("newFirst")` becomes `orderByChild("newFirst")`, and `b(...)` becomes `endAt(...)` with the same negated period start. Since `newFirst` is probably a negated timestamp, capping it at the negated start keeps records created at or after the period start, which matches the doc comment. The `a(...)` calls on `SubcolumnValue` and `AxisValue` become `setLabel(...)` with the same formatted strings. `setHeaderImage` becomes `setBackdropResource` with the same drawable, and the counter moves from `getUsageStats()` to `getInfoWeb()` on the same `meditation.stats` field. I am not touching the averaging, the bucketing, the "x" label for empty dates, or the viewport math. Those stay as written.

The user lookup needs care. This fragment used `getId()` while sport and flow used `getUid()`. Moving everything to `currentUser.getUid()` has to return the same identifier the meditation records are stored under. Otherwise the query points at an empty path and the charts silently show zeros. I should check that `currentUser` is set before `onResume` calls `queryForInterval`, because a null there would crash on entering the screen.

Outside this file, `MedHistoryFragment` gets the same query and delete-path changes, and it also reads `settings.theme` instead of `settings.themeIndex`. `SportStatsFragment` and `FlowStatsFragment` get the matching renames. Any other callers of the old activity members probably need a look too, since the remaining files in this change are not something I can vouch for here.

A test should pin down three things. First, `queryForInterval` orders by `newFirst` and ends at the negated `getPeriodStart` value for each tab. Second, after data arrives, both subcolumns and both left-axis values carry labels equal to `ChartUtils.formatDuration` of their targets; for example, a max of 50 gives axis labels for 25 and 50. Third, each `onStart` increments `meditation.stats` exactly once on the object returned by `getInfoWeb()`.